The per-item selection callback on the shared adapter base is named `sth2`, which says nothing about when it fires. Readers of the filter adapters and views have to dig into each adapter to learn it. It should get a descriptive name that says it reports a user's item selection.

In RVBaseAdapter there are two nullable lambdas, `sth` and `sth2`. The adapters' tap handlers call `callItemClick` to update the selection and then invoke `sth2` with the item and position. That happens on every tap, even when the tapped item is already selected. `setSelecedDataByPosition` deliberately does not invoke it. The name hides all of this, so I'm renaming `sth2` to `onItemSelected` on the base class. I'm leaving `sth` alone for now, since this task is only about the selection callback. It's a plain rename with no change in behaviour. Keeping the property, rather than adding a listener interface, means every call site stays the same shape.

Everything that sets or invokes it has to follow. That covers Special1/2/221/222FilterAdapter and the inner SFilterAdapter, SpecialFilterView, SpecialFilter22View, SpecialChildFilterView, SpecialChildFilter22View, SpecialZxAdapter, and SpecialZXActivity. The comments in `setSelecedDataByPosition` that mention `sth2` need updating too, and I should search for any leftover reference. A test should check that a tap invokes `onItemSelected` even when the item is already selected, and that the programmatic select does not invoke it.